The helper for drawing a filled panel inside a border hands its colours and border width to a drawRect overload whose argument order is hard to check, so it is unclear which colour ends up as fill and which as border. Panels such as those on the fraction screen should reliably show the fill colour inside a border of the requested width and colour. The call that ends clipping should also say more plainly what it does. The scissor helper's doc should explain the bottom-origin y more clearly.

Today drawBorderedRect passes fill, border colour and border width, in that order, into a seven-argument drawRect overload. Next to the drawRect(x, y, width, height, color, 1.0F) form, it is hard to tell whether that overload reads the arguments as the helper means them. I would rather call drawRectOutlined directly, since it takes border width, border colour and fill explicitly, plus a trailing 1.0F that I still need to check against its signature. I am also renaming the helper to drawPanel and its width parameter to border, which frees borderColor for the colour. Callers keep the same argument order, so in FractionScreen only the name changes at its two panel calls.

The unclip name suggests an undo of clip, but it simply disables the scissor test. I am renaming it to restoreAll, adding a short doc, and updating FriendsScreen's call. Other callers still need a search. The clip doc now says y is in the renderer's own bottom-origin terms. A check should pin down that drawPanel shows the fill inside a border of the given width and colour.